The in-app APK update breaks in three ways. The downloaded file is written to and installed from one fixed storage path. That path does not match the app's real external cache directory on devices with other users or other storage layouts. When the download fails partway, the input stream, the file stream and the HTTP connection stay open. When the server sends no content length, the dialog still gets progress updates that make no sense. The update should work on any device, clean up after itself whether or not the download succeeds, and show progress only when it can be computed.

Today the download thread in NetWorkChangedReceiver opens an HttpURLConnection to apkDownloadUrl and copies its input stream into a FileOutputStream at the literal path "/storage/emulated/0/Android/data/at.obvenor/cache/download/mydownload.apk". The install handler builds a File from the same literal string before running hasSameSigner. The connection, the input stream and the output stream are all local variables inside the try block. Nothing closes them if an exception fires. The catch only prints the stack trace and sends message 3. On every loop pass the thread sends message 6 with a progress value computed against max, whatever max is.

The fixed path assumes primary user 0 and one storage mount. activity.getExternalCacheDir() gives the directory the system actually assigns to this app, so I'll resolve "download/mydownload.apk" against it. I have to do this in both places, the writer and the installer, or the install step will look for a file that was never written. One edge case needs a look: getExternalCacheDir() can return null when external storage is unavailable. With a null parent, new File builds a relative path, and the mkdirs and write would probably fail into the catch and send message 3. That outcome is acceptable, but it is worth confirming.

For cleanup, I'll declare http3G, inputStream and fos before the try. Then a finally block can close fos and inputStream quietly and disconnect the connection when it isn't null. I'll use closeQuietly on StreamWriter in the util package and add it there if it doesn't exist yet. That keeps one place for the swallow-IOException pattern instead of nested try/catch blocks here. The success path's own handling of the streams further down still needs a look so nothing gets closed twice in a way that throws. A quiet close should tolerate that anyway.

Content length is probably -1 when the server omits it. The progress formula then gives a meaningless number, or may even throw. So I'll send message 6 only when max is greater than 0. The download still completes and still reports 5 or 3 as before.

A test should check three things. The APK path resolves under the external cache dir, and the installer reads that same path. The streams and connection are released when the read throws. No message 6 is sent when the content length is unknown.